The input form for the mass/length calculator has three problems. Typing a lone "-" into the decimal field, which the field allows as the start of a negative number, crashes the calculation instead of leaving the last result alone. The input label is fixed to "Длина:", "Площадь:" or "Масса:" when the direction is switched, so it ignores the label text that each product's data is meant to supply, such as "Масса, кг". And picking a first size like "4" can fill the second list from an entry such as "40x5", which shows wrong sizes.

Right now the calculation returns early only when the input string is exactly empty. After that it calls Double.parseDouble on the raw text, once in the mass branch and once in the length/area branch. The decimal field accepts a lone "-" while the user is still typing, and that string throws NumberFormatException. The empty check does not cover it. I want to parse the text once, before the branch, and return on NumberFormatException just as the empty case does. Both branches then use that one parsed value. This also covers other partial text the field might pass through, such as "." or "-.", with no need to list them. I keep the empty check because it states the common case plainly. The sibling calculator form has the same flaw and needs the same guard.

In itemStateChanged the label strings are hard-coded, and the non-area and area paths differ only in the first-option text. I want the labels to come from the data object: data.label5 for the length or area option and data.label6 for mass. Each product can then carry its own wording, including the unit. The data class probably has to hold these two labels and fill them per product, area products included. I still need to check where data is built so that every type sets them. If one type leaves them unset, the field label ends up null.

fillCombobox2 picks second-choice entries with startsWith(s), so "4" also matches "40x5". The substring then skips s.length() + 1 characters and keeps the wrong tail. Matching on s + "x" ties the prefix to the separator, and the substring offset stays correct because it already skips the 'x'. I could split each entry at 'x' and compare the head exactly, but the prefix-plus-separator check gives the same result with less change. The existing assumption that combobox1 has a selection stays as it is.

Tests should check that "" and "-" both leave the earlier result in place. After switching to mass, the label should read the data-supplied text, such as "Масса, кг". A paired size such as "102x8" should show the right second value and give its tabled weight for an input of 1.